The templates screen currently lists only the built-in style presets, and tapping the first one opens the design screen with the default style. We want a larger catalogue of 24 ready-made designs, shown in a fixed order. The first four should stay free. The rest are Pro: for a user who hasn't subscribed, tapping one should open the subscription screen instead of the editor. The templates screen test needs to pin this catalogue size, the free/Pro split and which style a free template hands to the design screen.

Right now TemplatesFragmentTest asserts that the template list has BarcodeStylePreset.entries.size items. It clicks position 0 and expects QrCodeDesignActivity to start. It then checks that the style read back from the uri's last path segment is BarcodeStylePreset.DEFAULT.style. With the preset enum growing into a full catalogue (BLUE_ROUNDED, GREEN_DOTS, RED_MARKERS and so on), those checks no longer say anything about the free/Pro split the screen now has to enforce.

I'll assert a literal 24 instead of entries.size. Tying the count to the enum would let an accidental addition or removal pass unnoticed. The important case is the boundary. Position 4 is the first Pro design, so clicking it as an unpaid user must start SubscriptionActivity. I read that with nextStartedActivity, which consumes the intent, so the later peekNextStartedActivity sees only the editor launch. Position 3 is the last free design and must open QrCodeDesignActivity. The preset doc comment says templates are listed in enum order, so that position should carry RED_MARKERS, and I'll check the uri style against RED_MARKERS.style. The authority check ("templates") stays as it is.

The test assumes the Robolectric user has no subscription by default. That probably holds, but it needs a look so the paywall assertion isn't passing or failing by accident. I also need to import SubscriptionActivity. The rest of the test, where the design activity is built from the started intent and reads the code and style from its extras, should work unchanged with the new style.